In the example chat, a knowledge-base answer arrives with no way for the user to say whether it helped. Even when the answer accepts feedback and per-answer feedback is turned on, nothing asks for a rating. Answers should offer a positive/negative rating, and the rating should reach the server, so article quality can be measured.

Right now the bot UI handler turns a response into its content element and, when the quick options are not inline, a quick-options strip under it. It never offers a rating. In handleUserAction only quick_option_selection and option_selection are handled; everything else goes to super. So I need two things. First, a chat element under the answer whenever response.feedbackEnabled is true and the InstantFeedback setting is on. Second, a "feedback" user action that posts the rating against response.articleId through engine.postRequest. The answer statement comes from the IncomingElementEvent's statement and the rating string from its data. If the data is not a String I return without posting. A failed send should only be logged, because a lost rating is no reason to disrupt the chat.

In the example test, after the deposit answer appears, a view tagged "positive" should show up. Clicking it should make the fake server's recorded feedback contain "2:positive". That probably means article id 2 with the positive rating, though I still need to check how the fake server formats it. The test's name should also say the answer asks to be rated, and the test still needs to confirm that sending blank input adds no bubble.